In the business building information screen, the price text highlights its numeric parts by making them larger, red and bold. When the same number appears more than once in the price string, only the first occurrence gets highlighted. Every number should be highlighted where it actually appears, so prices read correctly.

Right now the loop over `matcher.find()` takes each matched group and finds its start with `priceText.indexOf(group)`. That always returns the first occurrence of that text in the whole string. If a later match has the same digits as an earlier one, or appears as a substring earlier on, its span lands on the earlier position. The later number stays unstyled, and the earlier one gets the spans set twice. Since `priceText` joins `price_type`, `price` and `unit`, repeated digits are quite possible.

The matcher already knows where each match sits, so I'll use `matcher.start()` and keep `end` as start plus the group length. I could search with `indexOf(group, lastEnd)`, but that just rebuilds what the matcher already tracks. The comment above the loop needs updating to match. A test should use a price string with a repeated number and check that spans cover both occurrences at their own offsets.